Several DAO write methods in the file-info, message, conference, user and recent-conversation DAOs roll back silently when an SQLException occurs. Nothing is logged, so failed writes leave no trace and are hard to diagnose. I want every transactional write in these DAOs to log the exception when it rolls back. I also want the class comments to describe that behaviour accurately. Callers still get no return signal.

In FileInfoDaoImpl the class comment says add(), add(List) and delete(String) log their SQLException while the other write methods only roll back. The four catch blocks I'm touching call mDao.rollBack and do nothing else with e, so a failure there disappears. The same silent pattern appears in MessageDaoImpl, ConferenceDaoImpl, UserDaoImpl and MessageRecentDaoImpl. The recent-conversation class comment says its writes "swallow" SQL errors. The fix is to call e.printStackTrace() first in each such catch, before the rollback attempt. That ordering matters: if rollBack itself throws, the original cause is already logged. I'm matching the logging style the file-info methods use, which probably is printStackTrace, rather than adding a logger or rethrowing. Rethrowing would change every caller's contract, and these methods deliberately give no failure signal.

Both class comments need rewording. FileInfoDaoImpl's should say every write rolls back and logs. MessageRecentDaoImpl's should say "roll back and log" instead of "swallow", and both keep the note that callers get no signal. The nested rollback catch is left as it is, so I shouldn't claim anything new about it. A test would force an SQLException inside one of these transactions and check three things: the row state is unchanged after rollback, the exception's stack trace is written out, and the method returns normally without propagating.